Creating a MoPubRulesChecker doesn't notify anything today. Its public constructor is empty, so the notifications machinery never learns that a new checker instance exists. Other parts of the app already hook construction and state changes through NotificationsAspect. Building a MoPubRulesChecker should trigger the same after-construction notification, so that listeners tied to the content task receiver can react once the checker is ready.

Right now the class sets up a single static join point, ajc$tjp_0, for the field-get of status and routes that read through FieldAccessorAspect. Nothing is woven into the constructor, so NotificationsAspect doesn't run when an instance is built. The need is for its after-advice to fire on constructor execution. The advice method for that is probably ajc$after$com_velvetro_aspects_NotificationsAspect$3$eaadfc76, though what the $3 advice does inside the aspect still needs a look.

I'll follow the pattern the class already uses. I add a second static part, ajc$tjp_1, built in ajc$preClinit with makeSJP("constructor-execution", makeConstructorSig(...)) for MoPubRulesChecker, and I import NotificationsAspect. Inside the constructor I call the advice through NotificationsAspect.aspectOf() with a join point made by Factory.makeJP(ajc$tjp_1, this, this). Because it is after-advice on an empty body, it runs as the constructor's only statement. Calling the aspect directly from the field setters or other methods would miss the construction event itself. The companion changes in ContentSourceTask and CraigslistApplication are wired the same way, with static parts plus explicit aspect calls. A test should check that constructing a MoPubRulesChecker invokes the NotificationsAspect advice exactly once, with a join point whose kind is constructor-execution and whose this and target are the new instance.